When a checkable action's enabled state changes, the buttons or menu items that show it do not follow. They keep showing the old state until something rebuilds them. Controls should track the action's state as soon as it is recomputed, so users never see an action offered that cannot run.

Today CheckableAction keeps `enabled` as a plain field, and `refresh()` recomputes it from `computeSelected()`. Nothing tells anyone that the value may have changed. A control showing the action reads the state once and then goes stale. I'll add a public `update()` that calls `refresh()` and then runs every registered listener, plus `addStateListener` so controls can subscribe. This mirrors the listener pattern the new `Status` class uses. I'm keeping `refresh()` protected and unchanged so that subclasses overriding it still work.

I iterate over a copy of the listener list, so a listener that registers another listener during `update()` doesn't cause a concurrent modification. Listeners are never removed, so a disposed control's listener probably needs to guard itself; that needs a look in the widget code. Callers that currently call `refresh()` directly to repaint should move to `update()`. A test should check that `update()` recomputes `enabled` before the listeners run, and that every listener fires on each call.